In game C, puzzles from the medium and hard ranges are wrong. A level from 30 to 99, or from 100 up, loads its puzzle by the overall level number instead of its position within its difficulty range, so the player gets a different puzzle than the one picked. Resuming a saved game has the same problem. Solving such a puzzle also marks the wrong completion slot. Separately, hard mode sometimes hides the wrong cell in a block, so a block does not end up with exactly two hidden edge cells. Each level should load and record its own puzzle, and hard blocks should hide exactly two non-centre cells.

Today the setup code maps `level` to a difficulty id. Below 30 gives 0, 30 to 99 gives 1, and 100 and up gives 2. But `lvlID` is set to `level` itself in every branch. For the first range that is correct. For the other two, `Sudoku.generatePuzzle(lvlID, difID)` and, on resume, `Sudoku.loadGivens(lvlID, difID)` receive an index that is probably meant to be relative to the range start. The solved-flag write has the same mix-up: it uses `level + difficulty * 75`. A medium level 50 lands at 125 instead of 20 + 75, and a hard level 120 lands at 270 instead of 20 + 150, which is probably outside its block of slots.

The fix is to subtract the range start: 30 for medium and 100 for hard. I'll keep the resulting index in a field, because the completion handler runs much later and only has `level` and `difficulty` in scope. I could recompute the offset there from `level` instead, but then the range bounds would live in a third place. Storing `levelIndex` when the puzzle is generated keeps the slot tied to the puzzle that was actually loaded. The resume branch computes its own ids and needs the same subtraction. A negative level still leaves both ids at 0, as before.

The hard-mode cell hiding has a separate bug. The scan loop advances `i`, skipping the centre index 4, even on the pass where it finds a filled cell. So the `setNote` after the loop probably clears the cell after the one it found. That cell may already be empty, or past the block. The increment should happen only while `note` is still 0, so the cell that is cleared is the filled one the scan found.

A test should load one puzzle from each range: 5 easy, 50 medium and 120 hard. It should check that the givens match the puzzle data for that number, then solve the grid and check that the solved flag is at 5, 95 and 170. For hard mode, with fixed random seeds over a run of games, every block should have exactly two hidden cells and never a hidden centre.